The ad row managers and several other screens still check for empty strings with `StringUtil` from the app common util package. We want them to use the shared `StringUtils` from the SDK core instead, so these modules stop depending on the app common layer. Placeholder, eligibility and visibility decisions must not change.

Today `isDisplayable` in `CommunityHomeItemCRManager` returns true when `StringUtil.isNull` reports the source as missing. It also returns true when `CRSource.isSupportedSource` rejects the model and the source is not "taobao". That makes `StringUtil` the only reason this file imports `com.oblatia.app.common.util`. I am switching the call to `StringUtils.isNull` and dropping the old import, not keeping a local wrapper, so the same swap can be made in every sibling manager, activity and fragment.

I am adding no new import here. `StringUtils` is probably already imported from `com.oblatia.sdk.core` next to the other core utilities, but I should confirm that the file compiles.

The risky part is semantics. `StringUtils.isNull` must treat null and empty strings the way `StringUtil.isNull` did. The short-circuit guarantees `source.equals("taobao")` runs only when `isNull` is false, so a null source would throw if the new method did not return true for null. Tests should cover:
- a null source
- an empty source
- a supported source
- an unsupported "taobao" source
- an unsupported other source